Column-type checks across the codegen and loader classes compare getType() against bare 0 and 1, with comments explaining that 0 means character. The code should instead name the character and numeric types directly, so that readers don't need those comments and the checks can't drift. Generated code must stay the same.

In the table loader's update logic, the code that builds the missing-value check compares col.getType() to 0 to decide between an empty string "" and ".". It does this in two places: once in the "if ... ne ... then" guard used when updates are allowed, and once in the unAssign reset. The comment above explains that type 0 compares against "". The same bare literal pattern appears in the compare-tables, fact table, lookup and validation code. I'm replacing the literal with IColumn.TYPE_CHARACTER so the meaning is carried by the code itself.

This has to keep behaviour identical. That only holds if TYPE_CHARACTER really is 0 and TYPE_NUMERIC really is 1, so I need to confirm that in IColumn before touching the call sites. The rest of each ternary stays as it is. Anything that is neither 0 nor 1 still falls to the "." branch here. A test should pin the generated update and unassign statements for one character column and one numeric column, with and without nomissingcheck.